The customer model carries a search rule that only the customer list's filter uses, so the model mixes data with screen behaviour. Matching by name or number should live with the list's filtering, with search results unchanged. The adapter also needs to fit its base class's new construction.

Right now the filter in CustomerListAdapter trims and lowercases the keyword, treating null as an empty string. It then keeps a customer when the counter is ALL or equals customer.counter, and when customer.matches(word) is true. That method checks whether the lowercased name contains the word or the number contains it. Only the name is lowercased; the number is compared as stored. I want Customer to be a plain holder, so I am moving that exact condition into the adapter and deleting matches. Keeping the logic identical, empty keyword included, means results do not shift. A null name would still throw, as it does today.

The constructor also stops calling super(context). That only compiles if RowAdapter gains a constructor that takes no arguments, and that still needs a look. The context parameter is then unused, though callers keep passing it. Tests should pin down three things. A mixed-case name match should be found, and so should a partial number match. A different counter should exclude a customer, and a null keyword should list everyone at the chosen counter.